On the goods details screen, after a goods is added to the basket, changing its measure unit does nothing until the screen is reopened. Separately, tapping on a zero-price goods screen (such as toggling favourite) should not disturb it: basket controls there must stay hidden.

When the goods is not yet in the basket, the setup branch shows addButtonLayout and hides bottomLayout and favouritesBottomLayout, but it never puts a selection listener on measureSpinner. The other branch probably does attach one. So once the user adds the goods on this screen, spinner changes are probably not written to basketItem. I will attach the spinner selection listener in this branch too. The listener must ignore selections until the goods is added, because the spinner fires on its initial layout and on any early user change, and there is no basket item yet to update.

The second problem is in onClick. It ends with updateButtons(basketItem) after every click so basket views follow basketItem. On a zero-price screen the basket controls are probably never set up, so favouritesBottomLayout stays null and updateButtons would fail or show controls that should stay hidden. I will guard that call with a null check on favouritesBottomLayout rather than checking the price again, since the null layout directly means there are no controls to refresh.

Tests should cover three things. A favourite toggle on a zero-price goods must not crash. The spinner's initial selection before adding must leave the state unchanged. A unit change after adding must update basketItem.